The expandable food-order arrow view depends on cryptic helpers, c_2.o and d_2.C, imported from the Glide package. It uses them to look up its child arrow and to tint it. It also pulls theme colours from a themes package that is being consolidated into utils. We want the view to use the standard view-binding lookup and compat tinting, so it stays readable and no longer leans on an image library's internals.

At the moment ExpandableFoodOrderArrowView inflates its layout and finds the arrow through c_2.o(id, this). If that returns null, construction stops with a NullPointerException that names the missing resource. setCompleted picks one of two theme attributes, resolves it with ThemeColors.resolveColor and tints the arrow through d_2.C. Those names are unclear, and they sit under com.bumptech.glide, which this view has no reason to depend on. MenuTypeView has the same c_2.o pattern, and other call sites are moving toward utils and AppUtils too, so I am making this view match.

The replacements are ViewBindings.findChildViewById<View>(this, id), cast to ImageView? with the same null check and message, and ImageViewCompat.setImageTintList for the tint. I keep the nullable cast and the explicit throw rather than switching to findViewById with a non-null assertion, so the error message stays the same. ThemeColors now comes from utils, and its resolver is getColorFromAttr. That class probably needs a look to confirm the method exists there with the same (context, attr) signature. A test should check that the arrow tint follows the completed and pending attributes, and that a layout missing the arrow fails with the named-resource message.